When a user picks a frame from the photo frame picker and opens it in the editor, the ad row below the tools often fills in a moment after the frame is shown. That ad takes height from the photo area, so the frame no longer fits. The photo that gets saved is then missing the frame's top and bottom bars. The saved photo should always contain the whole frame, however late the ad arrives. This matters because the frame's edges are what the user chose. A cropped frame looks broken, and the saved photo no longer matches the one they picked.

At present the editor fits the picked frame once, in the `doWork` step where it builds `ListFrame` and calls `changePhotoFrame(bitmap)`. The height it fits against comes from `FrameView.getHeightFrameView()`, and that returns the frame view's own laid-out height. Nothing happens afterwards. When a view lands in `layoutAds` later and the zoom area loses height, the frame stays at its first size and the area clips it. The top and bottom bars fall outside what is kept, so the saved bitmap lacks them.

There are two causes, and I need to fix both. First, the size the frame is fitted to should be the room actually available. That is the zoom area holding the frame, not the frame view itself, whose height simply follows whatever it was fitted to before. So `getHeightFrameView` should report the height of its parent's parent, which is the zoom area. Second, the frame needs fitting again when that area shrinks.

I could hook the ad's load callback, but that ties the frame logic to the ad code, and any other late change to the layout would still clip the frame. A layout change listener on `layoutZoom` catches every shrink, whatever causes it. The listener acts only when the laid-out height, `b - t`, is below the height the layout params ask for, which is the sign the area is squeezed. It then posts `changePhotoFrame` with the bitmap already in `frameView`. Posting the call, rather than making it inside the layout pass, keeps me from changing sizes during layout. My guess is that refitting brings the requested height back in line, so the listener stops posting, but I still need to check that `changePhotoFrame` really does this and does not loop.

There are edge cases to watch. The listener casts the frame view's drawable to `BitmapDrawable`, which holds in the frame flow but is worth keeping in mind. The parent-of-parent lookup assumes the frame view's nesting in the zoom layout stays as it is. The return is 0 before the first layout, as before. Every other caller of `getHeightFrameView` now gets the zoom area's height, so I should check that those callers want the available room too. The listener is only registered in the frame branch, so other editor types keep their current behaviour.

The test should follow the real path. It opens `PhotoFrameActivity` with request 106, taps the first category and picks the first frame. It then builds the editor intent the way the menu does, with the frame path, the selected frame and `TypePhotoEditor.PHOTO_FRAME`. `SharePrefUtils` and `T` need initialising first. After the editor idles, the test adds a 100-pixel-high view to `layoutAds` to stand in for the ad, idles again, and taps `btn_top_save`.

From the started intents, the test takes the one for `SavedPhotoActivity` and decodes the saved path. It compares pixels at the horizontal centre, at y 1 and at height minus 2, against the frame's bar colour sampled at y 2. Each channel must be within 30. That checks that both bars survive the shrink, not just that something was saved.